The sunrise and sunset calculation in the sunshine time observer is hard to follow because its intermediate values carry opaque names like fa, f, rush and se. Anyone reviewing or debugging the solar math has to reverse-engineer what each number means: declination, hour angle, sunrise hour or sunset hour. Please rename these so the formula reads like the astronomy it implements. This includes the parameter of the public sunsetTime function and the comments that mention it. The computed times must stay exactly the same, because this is a readability cleanup and not a behaviour change.

The sunshine calculation takes today's day of year and builds a cosine term scaled by -23.4 and PI. The comment calls this the solar declination, in degrees scaled by PI, yet it is stored in a variable named fa. The acos of the tangent product is the sunrise hour angle, stored as f. The result converted to local hours is named rush, and that value is passed into sunsetTime, which mirrors it about solar noon into se. None of these names says what the quantity is. The comments do the explaining, and that is fragile.

I'll rename fa to declination, f to hourAngle, rush to sunriseHour, and se inside sunsetTime to sunsetHour. I'll also rename the rush parameter of sunsetTime to sunriseHour, so the call site and the signature agree. The comment that says sunset is built from the same rush value needs updating, or it will point at a name that no longer exists. I considered going further and converting declination to real radians, to remove the odd /180 scaling inside tan. That would change the arithmetic, though, and possibly the floating-point results, so I'm keeping the expressions byte-for-byte identical and touching only the names. The name declination is slightly imprecise, since the value is still PI-scaled degrees. The existing comment above it documents that, so I'm leaving it.

The arithmetic in both functions stays identical: the NaN path in polar day or night, the hour and minute truncation, seconds reset to 0, and milliseconds kept. sunsetTime is public, so other callers might pass rush by named argument. Kotlin named arguments would break on a parameter rename. I need to search the project for sunsetTime( calls that use rush = and update them. Positional callers are unaffected.

A test should pin down that, for fixed inputs, the sunrise and sunset Date values are unchanged. For example, sunsetTime called with a sunrise hour of 6.0, longitude 120 and time-zone index 8 should give 18:00, as the comment states. A high-latitude case around a solstice should also check that the NaN behaviour of the sunrise calculation is preserved.